On a card, the image block sizes itself to the card's width and aspect ratio, but whatever goes into the image slot is laid out top to bottom. A season cover's image then lands beneath its placeholder instead of filling the block over it. Slot children should stack within the block, keeping the same size.

Right now the card's content is a SheetHost.column. The image block inside it is another SheetHost.column, with modifier AspectModifiers.aspectRatio(SizeModifiers.FILL_MAX_WIDTH, cardSize.aspectRatio, false), and the image lambda is called inside it with ComposeScope.INSTANCE. Because the block is a column, two children in the slot, such as a season cover's placeholder plus its image, end up one after the other. The cover never sits on top of the placeholder.

My plan is to switch the block to the box-style container, SettingsItemKt.render. It takes a modifier, an alignment (null here), a flag (false) and a content lambda that receives a box scope. I keep the exact same aspect-ratio modifier so the card's size stays the same. The image lambda still gets ComposeScope.INSTANCE rather than the box scope, so existing slot contents see the scope they already expect. I'm not adding a new container type.

A test should check that a season cover's image overlaps its placeholder at the card's width and aspect ratio. It should also check that single-child images render as before. After the change, statuses, title and subtitle still follow the block in the outer column.